In the font chooser, when no current value is set, selecting the first entry of a family, style or size list wrongly marks that column as fixed, as if it were the prepended current-value row. Selecting row 0 should count as a normal choice unless a current value was actually prepended.

Right now updateFixedState treats any selected index of 0 or below as "fixed" and passes that to setFamilyFixed or the matching setter for the list. Index 0 only has special meaning when currentValue is set, because that is the row the current value is prepended to. With currentValue null, row 0 is an ordinary entry such as the first font family. Picking it still flags the column fixed, which is wrong. The same goes for an empty selection (-1), since there is no current value to fall back on.

The fix is to also require currentValue != null in the beFixed condition. That is simpler than changing the row layout when no value exists. I also need to rewrite the doc comment so it says the index-0 rule depends on currentValue. Since setXFixed refreshes the column and can re-enter SelectionSync, the new condition has to give a stable result on re-entry. It does not guarantee that by itself, because it reads the list selection, which the refresh can change. Tests should pin three cases: with no current value, selecting row 0 leaves the column not fixed; with a current value, selecting row 0 still fixes it; and clearing the selection fixes it only when a current value exists. Places that set or clear currentValue should probably be checked to see whether they recompute the fixed state.